The binder glue for the dynamite client has local variables named after the calls that produce them, such as queryLocalInterface, and parameters named str. This makes the stubs and proxies hard to read. The goal is descriptive names across the family, IObjectWrapper$Stub.asInterface included, with no change in behavior.

In IObjectWrapper$Stub.asInterface, the result of iBinder.queryLocalInterface with the IObjectWrapper descriptor goes into a local that is also named queryLocalInterface. If that result is an IObjectWrapper, the method casts and returns it. Otherwise it wraps the binder in IObjectWrapper$Stub$Proxy. A null binder returns null. The logic is fine. Only the local's name is a problem, because it reads like the method it comes from.

I'm renaming it to localInterface to match what the sibling stubs for ILoadedInstanceCreator and INativeLibraryLoader now use. This is a rename only. The descriptor string, the null check, the instanceof branch and the proxy fallback all stay the same. It is not worth building a shared helper just to avoid repeating a two-line pattern. No new test is needed. The existing tests should still pass and confirm that a local object is returned directly and a foreign binder is proxied.